Sharing a photo from the review screen breaks when the "path" extra holds a content URI string rather than a filesystem path: the share attachment comes out wrong or cannot be opened. Sharing should attach the image that was just saved, whatever URI form the saver hands over.

In ReviewDialog's menu setup, the share intent is built by wrapping getIntent().getStringExtra("path") in a File and calling Uri.fromFile. That only works if the extra is a plain filesystem path. If the saver now passes a URI string, such as a content URI from MediaStore, wrapping it in a File yields a bogus file:// URI pointing at a path that does not exist, so the receiving app gets nothing usable. The fix is to treat the extra as a URI string and Uri.parse it directly. That also drops the java.io.File import, which nothing else in the file seems to need.

ImageSaver probably already sends a URI string, but I need to confirm every caller that starts this activity does the same. A bare path parsed this way gives a scheme-less URI that share targets may reject. The delete path and any other use of "path" in this class also need checking for the same assumption. A test should start the activity with a content URI in "path" and assert that EXTRA_STREAM equals exactly that URI.